Several screens of the partner app, including the camera, calendar, gallery and audio recording screens, decide whether the glasses app is unavailable by comparing the failure code from the SDK against the bare number -102. That number is repeated in many callbacks. Nothing says what it means, and nothing ties it to the SDK's own definition. If the code is ever renumbered, or someone mistypes it in one place, screens will quietly stop reacting: no message, and no leaving the screen. The check should use the SDK's shared named definition of this error, and each screen should behave exactly as it does today.

The camera activity issues a series of SDK commands: taking a picture, starting and stopping recording, launching the glasses app and several follow-up requests. Each one passes an ApiResponseCallbacks whose onFailure compares errorCode with the literal -102. When they match, it posts a Runnable with runOnUiThread, and per the comment at the first site, that Runnable shows a toast and leaves the activity. Some of these handlers first reset a flag such as isPictureBeingTaken, processingRecordCommand, isLaunching or isProcessing, and one also hides the progress indicator. I count nine such comparisons in this class alone. The calendar activity, the calendar day-view fragment, the audio recording detail activity, the gallery activity and the audio recording fragment repeat the same test.

The problem is not a wrong result today. The meaning of -102 lives only in scattered comments and in the SDK's error numbering, and every call site carries its own copy of that number. A typo at one site, or a renumbering on the SDK side, would silently turn one failure path into a no-op, and no compile error would flag it. The condition should say what it checks, and it should follow the definition that the common response code owns.

Each class could declare its own private static final int for the value, but that would only move the duplication into six places. The value describes an SDK response code, so it belongs with the response types in com.dalvefen.sg.common. I will compare against ApiResponse.DEVICE_COMMAND_ERROR, which means adding the ApiResponse import to each of these files next to the existing ApiResponseCallbacks import. I still need to confirm that the constant is a static final int equal to -102. If it is not, every screen's failure handling changes meaning. Because it is a primitive compile-time constant, the comparison stays a plain integer equality, and callers that already hold a raw int code need no other change.

I will change only the condition. The flag resets, the progress indicator call, the fragment guards on getActivity() and isFinishing(), and the bodies posted to the UI thread stay untouched. Any code other than this one still falls through and is ignored, just as before. The comments that mention -102 remain true if the constant keeps that value, so I can leave them. Rewording them to name the constant would be tidier, but that is optional.

Beyond the files listed, I should search the whole project for any remaining literal -102, and for other raw error numbers that have the same issue. There are probably a few more screens with the same pattern, and they should move together so the codebase doesn't end up mixing both forms.

A test should pin the constant's value to -102, so that any renumbering is a deliberate and visible choice. For at least one screen, it should also drive onFailure with that code and check that the toast is shown and the activity finishes. Driving it with some other code should leave the screen open and its state unchanged, apart from the flags that are already reset unconditionally.